The in-app update listener is hard to read. It compares the splash screen's default value to a bare `1` and asks for, and resumes, update type `1` in the same way, so nothing says which update type is meant. Its names (`splashActivity2`, `obj`) say nothing about what they hold. I want the update type named in the code and the variables renamed for their contents. How updates start and resume must not change.

The listener's `handleUpdateInfo` works on availability. When `availability == 2`, it treats the update as allowed only if `getDefaultValue()` equals 1 and `intentFor(UpdateOptions.forType(1))` returns non-null. Otherwise, when `availability == 3`, it resumes by calling `UpdateFlow.startFlow(updateInfo, 1, splashActivity2)`. `invoke` casts `obj` to `UpdateInfo`, calls `handleUpdateInfo` in both switch branches, and returns `Unit.INSTANCE`. The literal `1` shows up three times, and a reader has to know that it means the immediate update type.

I plan to refer to that type as `UpdateOptions.IMMEDIATE` in all three places. Leaving the literal with a comment is weaker, because the comparison, the intent lookup and the resume call could drift apart. I still need to confirm that `UpdateOptions.IMMEDIATE` exists and equals 1. If it has any other value, the check and the resume both change behaviour without any visible sign.

I'll rename `splashActivity2` to `splashActivity` and `obj` to `info`. The first branch already declares a `splashActivity`, so I need to check that each case body sits in its own braced block. Otherwise the rename would not compile. The null check on `appUpdateManager` and the `throwUninitializedPropertyAccessException("appUpdateManager")` call stay as they are. The callback that feeds this listener gets the same kind of parameter rename, from `obj` to `result`.

Because this is a cleanup, tests should lock in the current behaviour:
- Availability 2 with default value 1 and a non-null intent for the immediate type passes the check.
- Any other default value never starts the flow.
- Availability 3 resumes with the immediate type whatever the default value is.
- `invoke` returns `Unit.INSTANCE` in both modes.
- `invoke` throws when given something that is not an `UpdateInfo`.